In the community screen, two fields have vague names: `model` and `adapter`. The adapter field's only visible job is posting a comment when the comment box is sent. Other classes in the same package cannot call the page-loading method directly. Please give these fields names that say what they do, and let package collaborators load a page without going through the static helper. Behaviour must not change.

Right now `CommunityActivity` holds `CommunityModel model` and `CommunityAdapter adapter`. The comment-send branch of the click handler calls `adapter.postComment()` when the input is non-empty, and closes the box and hides the keyboard either way. `loadPage` is private, so outside code reaches it only through the static wrapper that calls `activity.loadPage(s)`. I'm renaming the fields to `communityModel` and `commentPoster`, because those names describe their roles here. I'm also making `loadPage` package-private. A getter or another static wrapper would add indirection, and the neighbouring activities are probably being opened up to package access the same way.

The fields are package-private, so other classes in the package may refer to `model` or `adapter`. Every such reference, plus all uses inside this activity, needs a look and an update. A test should check three things. A non-empty comment still posts through the renamed field. An empty comment posts nothing but still hides the box and the keyboard. `loadPage` still builds the URL from `ApiUrls.getAeAboutMeUrl`, the page argument and a refresh value from 1 to 10.